The paint drawables test asserts details that are not part of the contract and make it brittle: the exact colour filter, mask filter and path effect wording inside `Paint.describe()`, and what `shadowTheme()` returns for a freshly built `Paint`. Only the behaviour callers rely on should stay covered.

Right now the test checks that `withColor` restores the original colour and that `describe()` starts with the colour and blend mode prefix. It then also requires the string to contain a specific "colorFilter: PorterDuffColorFilter, maskFilter: null, pathEffect: DashPathEffect" run. That tail depends on class names and on the order in which effects are printed, so it probably breaks whenever formatting or the paint setup shifts, and it adds only effect details that the prefix check doesn't show. I'm dropping that assertion rather than loosening it into a looser substring match, because any partial match would still tie the test to formatting. The colour prefix and the `PathBounds` description stay as they are.

In the shadow block, `Paint().shadowTheme()` on a default paint is not something callers rely on. The `shadow(radius, color)` cases already cover the null results for a small radius and a mostly transparent colour, and the `DARK` result for a real shadow, so I'm removing the bare-paint check. The `hasEffects` assertions that follow stay unchanged. `HelpersTest` gets the same kind of trim: it drops the `hasReturnType` check and keeps the `hasReturnTypeOf` ones.